There is currently no way to read the saved notification sets back out of the database. Sets can be created and their slots updated by notification id, but nothing reconstructs them. This blocks two things users need: opening an existing set to edit its shortcuts, and reposting every active set so the ongoing notifications show what is stored. The wanted outcome is that the app can load all saved sets, in their saved order, each with its id, its active flag and its filled shortcut slots rebuilt and placed in the slots they occupy.

Today DBHelper writes sets. Each set is a row in the notification table holding six action columns, ACTION_ONE through ACTION_SIX, each a Gson-serialized DBItem or null, plus NOTIFICATION_ID, ACTIVE and an order column. Slot updates go through the content resolver keyed by NOTIFICATION_ID. There is also getActionItem, which turns a DBItem into an ActionItem. Nothing goes the other way and produces whole sets, so an edit screen cannot prefill and a "repost all active" routine has nothing to iterate.

I'll add a reader on DBHelper that queries DBProvider.NOTIFICATION_CONTENT_URI through the application's content resolver, sorted by NOTIFICATION_ORDER. For each row I walk the six action columns in slot order. Non-null JSON becomes a DBItem and then an ActionItem through the existing getActionItem, so the icon and launch intent are built exactly as elsewhere. I tag each one with position i + 1, so slots are 1-based and match what the edit screen keys its map by and what the notifier uses to pick an image view. Null columns are skipped rather than turned into placeholders, so a set with gaps keeps its real slot numbers. ACTIVE is read as an int, with 1 meaning true. I close the cursor after the loop. I chose to return every set and let callers filter, rather than add a by-id query, because the repost path needs all sets anyway and the table is tiny.

Other pieces depend on this. NotificationItem needs a constructor taking the id, the active flag and the list, plus getters. ActionItem needs setPosition. EditNotification and LauncherManager.postAllActiveNotifications will be the consumers. A test should store a set with slots 1 and 4 filled and check that it comes back with exactly two items at positions 1 and 4. It should also check that order follows NOTIFICATION_ORDER and that an ACTIVE value of 0 reads as inactive.